The refund flow still relies on a dedicated request class to build the refund call. Around it, the view-model API is moving to plain properties and a shared status-polling path. The refund coroutine should build its request the same lightweight way, so the refund path stays consistent and compiles against the reworked code.

Today refundCoroutine hands withContextRequestNew a RefundResultRequest object built from viewModel and payResult. It also passes the "退款..." label, RefundErrorHandler for failures and RefundStatusHandler for the result. The neighbouring handlers are being reworked. RefundStatusHandler now calls viewModel.processPayResult instead of launching RefundPendingCoroutine. The setters are becoming property assignments, such as payMode, subPayIdSaved and clientOrderCode. So the request-object class is probably going away too, and the refund request becomes a plain suspend function, refundCheckRequest. I pass it as a lambda that closes over viewModel and payResult. That defers the call until withContextRequestNew runs it, which matches how the class instance was invoked.

I am not wrapping the new function in another class. The lambda keeps the error and status handlers unchanged. I still need to confirm that withContextRequestNew's parameter type accepts a suspend lambda. I also need to confirm that refundCheckRequest returns what RefundStatusHandler expects. The KDoc has to name the new builder. A test should check that a refund still reaches RefundStatusHandler with the same payResult, and that failures still go to RefundErrorHandler.